The comment input binding does not fit the data binding library's standard API. It calls helpers on a class with the unclear name `e_2` and overrides methods named `J`, `N` and `P` instead of the usual lifecycle methods. As a result, callers cannot rely on the normal API such as `invalidateAll()`, the class does not implement everything the library expects, and it is hard to read. The binding should use the standard data binding entry points while keeping its current behaviour. That behaviour is a container shape background using the lighter border colour, redrawn on a full rebind.

Right now the constructor maps child views through `e_2.R(view, 7, null, sViewsWithIds)` and then calls `P()`. `P()` sets `mDirtyFlags` to 1 under the lock and calls `S()`. `J()` takes and clears the flags under the lock. When bit 1 is set, it gives the container a shape background with corner radius 8, using a colour from `e_2.M(colorRes, view)`. `N()` reports whether any flags are pending. These names are unclear. They stand in for `mapBindings`, `getColorFromResource`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. I should probably confirm that `ProfileHeaderBindingBase` extends `ViewDataBinding`, so the overrides resolve.

I'll rename each method in place and not add a wrapper layer, so the class reads like ordinary generated binding code. The same rename runs through the sibling bindings, such as SearchBarBinding, LoginBinding and ActionCardBindingImpl, so they stay consistent. The argument orders need care. `mapBindings` takes a leading null `DataBindingComponent` before the view. `getColorFromResource` takes the view first and the resource id second, which is the reverse of `e_2.M`. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so both return false. The comments that mention `P()` need to say `invalidateAll()` instead.

The dirty-flag logic stays the same. Only `invalidateAll()` sets bit 1, so the background is drawn after construction or an explicit invalidate, and not on every pass. A concurrent invalidate during `executeBindings` still leaves flags set for the next pass. A test should check several things. After construction, `hasPendingBindings()` is true. Running `executeBindings()` applies the lighter_border colour and clears the pending state. A second pass does not redraw. `setVariable` returns false for any id.